The generated binding classes, including KoudeMainBinding, KoudeMain2Binding, BarcodeActivityBinding and ActivityProfileBinding, look up every child view through a static helper `o` on a class named `a` imported from `android.support.v4.media.session`. That name says nothing about view lookup, and it ties layout binding to a media-session package. The binding code should find child views through the standard view binding library lookup instead. Every binding must keep resolving the same views with the same types and the same missing-view behaviour. That makes the classes readable, keeps them on the AndroidX stack, and stops them breaking if that media helper changes.

Each binding class has a `bind` method with a `missingId` labelled block. Inside it, the code sets `id` to a resource id, calls `a.o(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In KoudeMainBinding that covers the ad view, the back image, the FAB and its options and overlay, the recycler view, the toolbar, the swipe container, the notification badge and the rest. The root view itself is cast directly to `ConstraintLayout` as `maincontainer`, with no lookup. The other binding classes follow the same pattern. The comment in BarcodeActivityBinding confirms that `id` is assigned before each lookup, so after a break it holds the view that failed.

The problem is the helper itself. `a.o` lives in `android.support.v4.media.session`, and the names `a` and `o` tell me nothing. I can't tell from the call site that it walks the view tree, and I don't want layout code depending on a media-session class at all. The view binding library has a purpose-built `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings normally use it. Switching to it makes the intent obvious and moves the dependency onto `androidx.viewbinding`, where it belongs.

I could write a small local helper that wraps `rootView.findViewById(id)`, or inline `findViewById` calls. The first adds a new class for no gain. The second would make these files depart from the usual generated shape, so every binding would become a one-off. Using the library method keeps all binding classes uniform and easy to check against each other.

The edit itself is mechanical, with one easy mistake to watch for. The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because both arguments are typed, a reversed call would not compile, so I'm not worried about silent breakage. Still, I'll keep every cast exactly as it is, including the plain `View navBar` lookups that deliberately apply no cast. Those comments stay, because that leniency about the element type is intentional. I'll also keep the `maincontainer` and `content` root casts untouched, since `findChildViewById` searches children and would not match the root. The null checks and `break missingId` flow stay identical, so the failure path still sees the failing `id`.

Other things need a look. Every binding in `nl.rb.refregistratie.databinding` that imports `a` has to move over, including the ones beyond the four I've listed, so that no stray reference to the media-session class remains. I also need to confirm that `androidx.viewbinding` is on the module's dependency list. It probably is, since BarcodeActivityBinding already implements `ViewBinding`, but the build file still needs checking. Once no binding uses `a.o`, I should check whether anything else still depends on that helper.

For tests, I want to inflate each affected layout through its binding and assert that every field is non-null and of the declared type. That matters most for the FAB options, the overlay and the badge in KoudeMainBinding. I also want a negative case: a layout with one expected id removed should hit the missing-view path and report that id. A compile of the whole databinding package with `a` no longer imported anywhere there is a useful check in itself.